SwitchLambda casts its captured values to short opaque names such as M0.P0_2, N5.l_2 and r0.i_2. A reader cannot tell that these are a software keyboard controller, a color picker controller and a focus manager. Other files that share these objects, such as the account screen and the color picker content, now use the real Compose and color-picker types. SwitchLambda should use the same types so the code reads consistently and type mismatches between files show up at compile time.

SwitchLambda is a single function object whose branch is chosen by state. Each branch casts the captured fields (capturedB through capturedE) to what it needs. Branch 1 casts capturedB to a nullable M0.P0_2 and uses it as the keyboard controller before submitting. Branches 3, 4 and 8 cast capturedC to N5.l_2 as the color picker controller. Branch 6 casts capturedD to r0.i_2 as a focus manager. The problem is not behaviour but naming. The same objects are already typed as SoftwareKeyboardController, ColorPickerController and FocusManager in AccountScreenLambda, LoginSubmitLambda and ColorPickerContent, so this file is the odd one out.

I will import androidx.compose.ui.platform.SoftwareKeyboardController, com.github.skydoves.colorpicker.compose.ColorPickerController and androidx.compose.ui.focus.FocusManager, and swap the cast targets. Nullability stays the same: the keyboard controller remains nullable and the other two remain non-null, matching the current code. I could rename every opaque type in the file at once, including t0.q_2, j1.l_2 and E.i_2. But I only know for sure what these three are, from how the neighbouring files use them, so I leave the others alone rather than guess.

One edge case needs checking: whatever constructs SwitchLambda must really pass instances of these types. Otherwise the casts would fail at runtime. The other files already hand over FocusManager and ColorPickerController objects, so this probably holds, but the call sites still need a look. A test should pin down two things. Each affected branch, given real controller or manager instances, runs without a ClassCastException. Branch 1 still tolerates a null keyboard controller.